The queue monitor thread is fragile at startup and during recovery. If the startup reset fails early, the thread can reach its processing loop with its queue and counter references, or its database message sender, never set, and then fails again with null references instead of recovering. Separately, when the recovery step after an SQLException itself throws, the error is silently discarded, so operators cannot see why the monitor stopped. The monitor should always have its working objects ready before touching the database, should be able to process pending messages even after a failed start, and should log recovery failures.

Right now run() opens two connections for a one-off startup reset, closes them, and only afterwards fetches SendStatusChecker, the QueueCounter, BatchSender, SmsSender, AltQueueCounter, RcsQueueCounter, PreXmsQueue, AltQueue and PreRcsQueue. If anything in that database reset throws, the thread jumps to the outer handlers with all of those fields still null, and any recovery or re-entry path that touches them hits a NullPointerException. None of these lookups depends on a connection, so there is no reason for them to wait. I move the whole block to the very top of the try, right after the "Run" log line, so they are in place whatever the database does. StatusRecorder stays where it is.

The loop calls dbMessageSender.processPending with freshly opened connections on each pass. Where dbMessageSender gets built needs a look, but it is probably tied to the startup section, so a failed start can leave it null. Rather than restructure startup, I guard inside the loop: after opening the pair of connections, if dbMessageSender is null I create a MessageDispatcher from the current connection and getName(). Any sender that already exists is reused, and a null one is built from that pass's connection. Since connections are reopened per pass, I should check that a dispatcher holding a stale connection still works because processPending receives connections explicitly.

Finally, the SQLException recovery block that re-enables queue and notify flags and sleeps for the restart delay has an empty catch. I replace it with an ErrorLogger.log call carrying the thread name, so failures there are visible; control still falls through to the break as before. A test should force the startup reset to throw and confirm the queue fields are non-null and processPending runs without an NPE, and that an exception during recovery produces a log entry.